The slow-motion and parameter-setting code in the iCatch camera case uses names that say nothing about what the values are. setSlowMotion takes value, value1 and value2. The parameter setters hold their id and value in valueKey and valueValue. The work-mode setter stores its result in a variable named after the call. Other implementations of the same method use different names again (v1/v2/v3, key/duration). This makes the slow-motion arguments easy to pass in the wrong order. Names should be descriptive and consistent everywhere, with no change in behaviour.

In IcatchCase, setSlowMotion takes value, value1 and value2 and passes them straight to protocol.setSlowMotion. On the protocol side the same parameters are called value, key and duration. In EmptyCase they are v1, v2 and v3. Nobody can tell which position is the frame setting and which is the resolution. The protocol only forwards value and the second argument to propertyClient.setSlowMotion and logs those same two. I'll name them value, frame and resolution in all three places so the override signatures match the Case contract. The abstract declaration in Case probably needs the same names, and I still need to check it and any other Case subclasses.

The two setParameterValue forms parse name with toIntOrNull. They return Result(false) for a non-numeric name. They send a value that parses as a number as an Int and anything else as the raw String. The locals valueKey and valueValue hide that the first is a property id. I'll call them id and propertyValue, which fits the existing setParameterValueById(id, …) signature. In setWorkModeSync, changePreviewMode repeats the protocol method name, so I'll rename it to changed. In getMediaFiles, tf becomes filter since it is what listFiles receives.

I'm doing this as a pure rename rather than bundling it with argument checks or reordering, so the change stays easy to review. The early return on a non-numeric name, the Int-versus-String dispatch and the workMode update only on success all stay as they are. Kotlin named arguments make parameter names part of the call surface, so I need to look for callers that use named arguments. Tests need no new behaviour; existing ones should still pass. A quick check that setSlowMotion forwards its arguments in order is still worthwhile.